The pin (group-buy) screen has no way to get its data. The API client has no call for the pin screen's category tabs, and none for the group-buy goods under a tab, fetched page by page. The screen needs both so it can build its tabs and list each category's goods with group price and group size.

The API client already serves routes like rank/goods through a shared goods helper that returns NormGoodsBean lists. It also has a generic get that takes request params and a Gson type. Nothing covers the pin routes. The pin presenter needs pin/categories, which answers with a list of CategoryBean. The pin list presenter needs pin/goods, which answers with group-buy goods carrying pin_price, group_size and url. Those fields don't fit NormGoodsBean, so reusing the goods helper would parse the wrong shape.

So I'll add two methods that call get directly with their own TypeToken. One is for ApiResponse of List of CategoryBean. The other is for ApiResponse of List of PinGoodsBean, which is a new model and needs an import. The tab position and page probably travel as request params built by the caller, so the client stays route-agnostic. A test should check that each response deserializes into the right element type, and in particular that pin_price and group_size come through.